The flag on BankCityBean and CityBean that marks a "please choose" placeholder row is named isZ, and the name says nothing about what it means. Give it a self-explanatory name in both beans and in every place that reads or sets it, so the address pickers are easier to follow. Behaviour must not change.

In SelectCityAdapter, isZ decides how a row is drawn. A placeholder gets view1 visible, view3 invisible and a hollow yellow stroke dot on view2. On the last row, view3 is also hidden when the item is not a placeholder. The same flag drives BankAddressDialog and BottomAddressDialog: tapping a placeholder is ignored, placeholders are filtered out when building picks, and it decides whether the final pick is the last row or the one before it. Nothing in the name says any of this. Comments explain it in several places, which is a sign the name itself is wrong. I'm renaming it to isHint rather than adding yet another comment.

Both data classes carry the field. CityBean has no default for it, so every construction passes it by name, and every named argument has to follow the new name. Since it is a pure rename, the compiler will catch anything missed. Other files that touch these beans still need a check for leftover uses. No test needs to change beyond compiling. The hint dot and the last-row arrow should behave exactly as before.